When a photo is picked on the registration confirm screen, the bitmap bounds decode after the EXIF orientation check reads from a stream that check has already consumed. The dimensions used for downsampling can then come out wrong or empty. The bounds decode should always read the image from its start.

Right now the code opens one input stream for the content URI and hands it to rotatedMatrix to read the EXIF orientation into matrix. It then passes that same stream to BitmapFactory.decodeStream with inJustDecodeBounds set. The existing comment even says the decode starts wherever the EXIF read left off. Reading EXIF advances the stream, so the bounds decode probably starts partway into the data, fails, and leaves outWidth and outHeight unusable. The sample-size arithmetic that follows depends on those values.

I could try to reset the stream, but content resolver streams often don't support mark/reset. Instead I run the bounds decode first on the fresh stream, close it, and then open a second stream for the same URI just for rotatedMatrix, wrapped in use so it always closes. If openInputStream returns null, matrix stays the identity and the image simply isn't rotated. The stale comment needs rewriting too. A test should check that a known image, say 3200x1800 with an orientation tag, reports correct bounds and gets the right rotation.